The wiring that builds WeatherSourceDefaults no longer matches that class. Its third collaborator, the source of whether the clock uses 24-hour format, now has a different type. The settings repository must again be built with the correct 24-hour-format provider from the app, or it will not compile.

Right now getSettingsRepository takes the preference storage and the JSON codec from the graph, wraps this.app in a Clock24FormatPreferences, null-checks the first two, and passes all three to the WeatherSourceDefaults constructor. That constructor now expects an AndroidClock24FormatProvider for its third argument, and its second parameter is typed as Json, so the old construction no longer lines up. The smallest fix is to build an AndroidClock24FormatProvider from this.app instead. I keep the local variable name and the null checks so the method changes as little as possible.

The JsonCodec value from getJson is still passed where the constructor now takes Json. I need to check that JsonCodec is, or extends, that Json type. If it isn't, this call site needs more work. I should also search for any other place that still builds Clock24FormatPreferences. A test should confirm that getSettingsRepository returns an instance whose prefsSource is an AndroidClock24FormatProvider built from the app.